The launcher's main window misbehaves in several ways. If the window cannot be built, for example because no main image is configured, the stack trace is printed but the launcher keeps running with a half-built frame. It should exit with code 1, the same as for a config that cannot be loaded. A button with no text crashes the width calculation. An action list the user cancels partway still ends with a completion message. On Solaris, $CDROOT in accessory commands lacks the disc label. Failures in accessory buttons log only a one-line message, which makes them hard to diagnose.

The MainFrame constructor wraps jbInit() in a catch that only prints the stack trace. Any failure, including the explicit RuntimeException thrown when MainImage is empty, leaves a partly built frame running. I'll add System.exit(1) after printing, so a window that cannot be built behaves like a config that fails to load. The comment at the MainImage check has to say that the constructor now exits. The dialog for choosing installs now rethrows its build errors instead of swallowing them. I should probably look at whether MainFrame's callers of that dialog still cope once it fails loudly.

The widest-label loop calls getButtonTextText().length() on every button, so a null text throws. I'll skip nulls rather than treat them as empty strings. In the action loop, a cancel from the abortable dialog sets listAbort but not errOccurred, so the completion message still appears even though the install is incomplete. Setting errOccurred there fixes that. For accessory buttons, $CDROOT is replaced with launcher.cdroot alone. On Solaris the mount point needs cdLabel appended, which matches how I expect paths are built elsewhere. I still need to check that cdLabel is set at that point and that cdroot ends with a separator. The catch around accessory action generation should also print the stack trace.

Tests should cover these cases. An empty MainImage should end with exit code 1, which needs an exit hook. Buttons with null text should size without error. Cancelling the abortable dialog should suppress the completion message. On Solaris, $CDROOT in an accessory command should expand to cdroot plus the label, and elsewhere it should stay unchanged.